When a game folder is set but its stored disc image is missing, or the stored file has since been moved or deleted, the app has no way to recover. The player has to pick the image again by hand. It should quietly pick the image back up from places the player already gave, such as the last disc image or the chosen one. When that fails, error messages should name the disc the way the player knows it.

Today this settings class only stores the disc image path and derives folders like the camo pack directory from the game folder. Nothing checks whether the stored disc still exists. A stale path stays around until something fails to open it. I want three small static helpers next to packDirFor. The first answers whether a refresh is needed. It only applies when a game directory is set, and it returns true when the disc is null, empty, or a plain path that is no longer a file. A content: URI can't be checked with File, so I count it as present and leave the real test to copyDiscImage when it opens the URI.

The second helper tries the install places store's "lastDiscImage" and then "chosenImage". It saves the first usable one with setDiscImage and returns it, or returns null. In quiet mode, the main screen's background check, it skips content URIs because it only wants images it can confirm as files. I should check that places.get returns an empty string rather than null for a missing key, because startsWith and length would fail on null. The third helper builds the error name. For a URI it uses the last path segment, and since document IDs can hold slashes, it keeps the part after the last '/'. If the name is empty it falls back to the raw string. The Activity parameter goes unused for now. Callers on the main screen and around copyDiscImage still need wiring. Tests should cover the refresh cases, the candidate order, quiet mode skipping content URIs, and name extraction for both file paths and URIs.